The view-binding classes find their child views through `k_2.n` in the `androidx.appcompat.widget` package. It is unclear what that helper is or whether it reliably does the job. Bindings such as ItemReplacementPopViewBinding should use the standard view-binding child lookup, so that binding code is consistent and dependable.

At present, the bind method in ItemReplacementPopViewBinding resolves `rLvBomList` and `titleBar` through `k_2.n(rootView, id)`. That name is unclear, and it sits in appcompat's widget package, which has nothing to do with view binding. The `missingId` block depends on that call returning null when a view is absent. A null makes it break out, and `id` then names the lookup that failed. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this, so I swap the import and both calls over to it. The null checks and the order of the lookups do not change, so which id gets reported stays the same.

The same pattern appears across many other binding classes, such as PopCaseSelectBinding, ActivityBleListBinding and ActivityOperationBinding. Some of them use explicit casts, and those casts stay. They all need the same replacement, and I should still look for any remaining references to `k_2`. A test should check that binding a layout with both views succeeds. It should also check that a missing `rLvBomList` makes the missing-view error name that id first.